The section download status in the course videos list is wrong. A section whose queued videos come before already-downloaded ones shows as fully downloaded, even though downloads are still pending. A section with no videos inherits the status of the section before it. Each section should reflect only its own videos, with pending downloads shown as in progress whatever their order.

In `checkAllDownloads`, `downloadStatus` is declared once, outside the loop over `sectionDownloadStatus` keys. It starts at AVAILABLE and is never reset, so a section with no videos keeps whatever the previous section ended on. Inside a section, each video overwrites the running value. A queued video marks the section as downloading, probably in the enqueue branch. A later downloaded video falls into the final else and sets DOWNLOADED. So queued-then-downloaded reports DOWNLOADED, while downloaded-then-queued reports DOWNLOADING. The branches that set AVAILABLE or NOT_AVAILABLE for an unfinished video break out, so only this mix of queued and downloaded videos depends on order.

I'll move the declaration inside the section loop so every section starts at AVAILABLE. An empty section then reads as AVAILABLE. I'll also guard the final branch so a downloaded video cannot overwrite DOWNLOADING. I prefer this to collecting flags and deciding after the loop, because it keeps the existing early breaks intact, and the doc comment needs updating to match. A test should cover both orders of a queued and a downloaded video, a section of only downloaded videos, and an empty section that follows a downloaded one.